Home timeline events and carousel refreshes go to the wrong component whenever a layout holds a grid, a pickup list, or a component that shows nothing. When a view is attached, the component is looked up by its adapter position as if every component produced exactly one item. Carousel refresh results are applied to the item at the carousel's component position rather than to the carousel itself, which refreshes the wrong item or crashes. Each attached item should resolve to the component it was built from, and each refresh should reach its own carousel.

When a holder is attached, the adapter rebuilds a component list from `homeViewContents`: the stream layout's components followed by every section's components, or only the stream components when there are no sections, and null when the stream layout is null. It then indexes that list with `holder.layoutPosition`. This treats component index and adapter position as the same thing, and they are not. A grid or pickup list adds several models for one component, and some components add no model at all. From the first such component onward, every later holder maps to the wrong component. `updateCarouselRefresh` makes the same mistake from the other side. It passes `output.position` to `getModelAtPosition` and casts the result to `ItemComponentModel`, but that position is the carousel's `componentPosition`. So the cast can throw `ClassCastException`, or it can succeed on a different carousel and refresh that one.

I don't want to re-derive the mapping from layout data after the fact, because only the build knows how many models each component produced. Instead I'll record it during the build. Around each `buildHomeModel` call I note `modelCountBuiltSoFar`, and afterwards I append the component once for every model it added. The result is a list in adapter order, one entry per model. `buildModels` clears it first, so a rebuild or the empty placeholder path never leaves stale entries behind. The attach handler then reads this list directly, and the null check becomes a plain size check. Sections are probably built through this same function, which would put their entries after the stream's; that needs confirming.

One thing still needs a look: any models added outside this per-component loop, such as headers, loaders or placeholders placed ahead of the components. If any of those come before components, they would shift the indices unless they are recorded as well. For the carousel, I'll search `copyOfModels` for the `ItemComponentModel` whose `componentPosition` matches `output.position`. That lookup is stable however many models come before it. If the carousel is no longer shown, `first` throws `NoSuchElementException`, and I'll note that in the comment. Whether callers can hit that case after a rebuild is worth checking.

Tests should cover three cases. First, a layout with a multi-model grid followed by another component, where attaching a holder after the grid must resolve to that later component; a component that produces no model should likewise not shift later lookups. Second, a carousel placed after a grid, where a refresh output must update that carousel and leave the model at the same adapter index alone. Third, clearing between builds, so a shorter second layout reports nothing past its end.